Tapping an attachment to open it can fail or open the wrong thing: the video, office and image viewers receive the bean's stored file path, not the path the open routine has already worked out. Each viewer should get that resolved path.

Before the type switch, the open method already has a local `path`. It was probably resolved from the stored file path or a downloaded copy and checked earlier in the method. The switch ignores it and calls `getFilePath()` again for `AttachmentPresenter.openVideoFile`, `openOfficeFile` and `openImageFile`. When the stored path is empty or stale but `path` points to a usable file, the checks pass and the viewer is still handed the wrong location. I am keeping the early checks, the `getFileName()` argument and the default Toast for unsupported types as they are. I only pass `path` to all three openers, so the location that was checked is the one that gets opened.

I still need to look at how `path` is derived, to confirm it is set on every route into the switch. Other callers of these presenters may make the same assumption. The home-work progress handler now keeps an existing local file path when the server's attachment replaces the local one, so the local path and the stored path can differ. A test should build a bean whose stored path differs from the resolved `path`, for each of the video, office and image types. It should assert that the presenter receives the resolved path.